SwitchPreference carries its own inline copy of the click handling (the type gate, toggling the switch, notifying the listener). That logic is meant to live in the shared click dispatcher, which is now in the build. The view should use it so the behaviour is defined in one place.

Today the view's click listener is a lambda. When `type` is set, it may show a `MessageDialog` and return without changing anything. Otherwise it calls `setSwitch(!checked)` and passes `checked` to `listener?.onResult`. The comment above it says this is the body of the dispatcher's merged click and was only inlined because the dispatcher was not yet in the build. That no longer holds, and keeping two copies invites drift. So I hand the view to the dispatcher with `ClickDispatcher(19, this)`, the same pattern `GuideActivity` is moving to with its own dispatchers. I won't keep the lambda as a fallback.

The comment calls this body the dispatcher's default case. I need to check that id 19 actually lands there and behaves the same way. It must still toggle once per click and report the updated state, and the gating path must still leave the switch untouched. Once the lambda goes, the imports for `BaseApplication`, `MessageDialog` and `StringConstants` are unused and can be dropped. `TextUtils` and the remaining imports need a look to see whether anything else still uses them.

A test should pin down three things. A click with an empty `type` flips `isChecked`. The listener receives the new value. Repeated clicks alternate the state.